The Issue 8 tests do not drive the app the way a user does. They open screens by a direct call instead of through the side menu. The sell-thru tests never choose a store, so the sold-to-customer flow is checked against a channel code that no user would produce. The offline IMEI tests also leave gaps. They do not check a queue that another form set up first, they do not check that a repeated IMEI is refused, and they do not check that each queued entry appears under its own form's labels. The suite should pin these behaviors.

Today the `open` helper logs in, settles, and then calls `home.openScreen(menuKey, menuKey)`. Later steps also call `openScreen` with a second, shorter argument such as "Sell-thru" or "Offline". That skips the side menu, which is how a user reaches these screens, so any wiring problem between a menu entry and its fragment goes unnoticed. I will route every navigation through `AppDriver.sideMenu(home, key)` using the menu label, including the re-open of "Sell-Thru IMEI Registry" after adding a customer and the trips to "Show Offline IMEI". The shorter second labels then drop out of the tests.

The sell-thru tests go straight to the `soldtocustomer` row without choosing a store. A user picks a store first, and the add-customer screen receives `selectedChannelCode` from that choice. So each sell-thru test will first pick "TR-IST-001" in the `store` row. The add-customer intent should then carry "TR-IST-001" rather than "CH1001". The persisted customer record keeps `"channel":"CH1001"` in the state assertion, and that stays as it is. I am not changing what is stored, only what the screen is handed. After the customer is saved and the sell-thru page is opened again from the menu, the store has to be picked again before the customer list is read. Without that pick, "Moda Mobil" may not be looked up for the right channel.

The offline queue test is the main gap. The queue's tables are created by whichever IMEI form opens first. A user can easily open the sell-thru page before the plain IMEI page, so the test will do exactly that. It opens Sell-Thru, waits for the `imeinumber` row so the page has fully built, and only then switches to "IMEI" and queues entries there. This order exercises the case where the IMEI form's labels do not match the columns the sell-thru form laid down. The code that writes queued rows probably has to cope with a label set that does not fill a row of those columns. That storage path still needs a careful look so the expectations below hold.

The test will also submit the same IMEI twice. The first two saves must answer "IMEI saved offline.", and the repeat must answer "IMEI already registered". Afterwards the `list_offlineimei` list must hold exactly 2 entries, so a duplicate can neither sneak into the queue nor be counted. I am loosening the expected text to the "IMEI saved offline." prefix, because the point is the outcome, not the rest of the wording.

To show that entries keep their own form's labels, the offline list should display "FSM : " and "Can Demir" for the IMEI-form entry. In the offline sell-through test it should display "Customer ID : " for the sell-thru entry. The upload behaviour stays pinned as before. The refused IMEI is reported as "351200000010018: IMEI already registered" with no "Inserted Successfully", and the accepted sell-thru entry reports "Inserted Successfully".

The export test only needs the menu navigation change. Its store pick and its expectations stay the same. The fragment's cached-response key and its error-key check are the kind of detail that these side-menu paths will now exercise, so they are worth confirming against the offline path while I am in there.